The form's dispatch frame is hard to read and maintain. Its no-argument dispatcher routes each selector to static helpers with opaque numbered names. Nothing says which thunk sets the form's properties, which initialises a given label or arrangement, and which one only returns a null value. The handling of the "not already handled" flag also wraps a plain reference comparison in a try/catch that suggests a type failure that cannot happen. The code should say what each selector does, and the flag logic should read as what it is. Runtime behaviour must stay exactly the same.

Right now `apply0` in the frame switches on the method selector and calls `net.lambda2` through `net.lambda21` for the form-level thunks. The only way to tell what each one does is to open it in the form class. There are two things to learn there. `lambda3` is the non-REPL copy of the form property block. The others, except `lambda2`, come in pairs per component: one REPL thunk and one init thunk with identical bodies, for each arrangement and label. Separately, `dispatchGenericEvent` computes `notAlreadyHandled` as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType. A reference inequality never casts, so that catch is dead code. It misleads a reader into thinking arg3 is coerced to Boolean.

My plan is to rename the static thunks in the form class after what they do. `lambda3` becomes `setFormProperties`. The component thunks become `initLabel1`/`initLabel1FromComponents`, `initVerticalArrangement1`/`initVerticalArrangement1FromComponents`, and so on. `lambda2` becomes `nullValue`. The `apply0` cases then point at the new names. I keep every case number as it is and change only the call targets. That way `match0` and the ModuleMethod selectors stay valid, and the doc comment's rule still holds that every selector here must also appear in `match0`. I update that comment to say "static property thunks" rather than "static lambdas". I considered leaving the names alone and adding a comment to each case instead. That would put the meaning in two places that could drift apart, so renaming at the source is better.

The pairing needs care. Each selector must map to the exact thunk it called before: 21 and 22 to VerticalArrangement1 and its FromComponents twin, 23 and 24 to Label1, 25 and 26 to Label2, 27 and 28 to Label4, 29 and 30 to VerticalArrangement2, 31 and 32 to HorizontalArrangement1, 33 and 34 to Label5, 35 and 36 to Label3, 38 and 39 to Label6. Cases 37 and 20 already call the form's instance handlers and stay untouched. Dropping the try block must not change truthiness: null and every non-false value still count as true, and the comment that explains the Scheme rule stays.

Other work in the form class goes with this: the references to the old names must follow the renames. I can also drop the now-unused Procedure import, inline the name-parts array, and correct the comment on symbol interning. A test should drive each selector through `apply0` and check that the matching component gets its properties set. It should also check that `dispatchGenericEvent` treats null and Boolean.TRUE as not already handled and only Boolean.FALSE as handled.